The tile calculator crashes when a field holds text that isn't a valid number, such as a lone "." or "-". Today only empty fields are rejected. Any non-numeric entry in the four floor and tile dimension fields should show the same invalid-input message instead of crashing. Users easily type partial values, so this matters.

Right now calculateTiles guards on each of the four EditText values having length greater than zero, then calls Double.parseDouble on each of them. A non-empty string that isn't parseable, like "." or "-" from a decimal keypad, passes the guard and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity probably crashes. The else branch that shows the invalid-input message is only reached when a field is empty.

I'll replace the length checks with a small static helper that tries Double.parseDouble and returns false on NumberFormatException. An empty string also throws in parseDouble, so the empty case is still covered and the existing message path is kept. I could wrap the whole calculation in one try/catch instead, but that would mix the error handling into the result-building code. Each value gets parsed twice, which is cheap. The javadoc needs to say "numbers" rather than "non-empty". Tests should cover empty, ".", "-", "abc" and valid decimals. Zero or negative tile sizes still pass this check, so I'm leaving them out of scope.